Signing in a doctor in the activity tests happens through several module-specific helpers, such as the community one and the membership one. Each takes the server and a phone number. Tests in different areas should sign in the same way, through one shared helper, so the login setup lives in one place and cannot drift between modules.

Right now each test in this class, and its siblings in the community package, calls Community.signIn(server, phone) after Community.freshServer(). The membership tests do the same through MembershipTestSupport.signIn(server, phone). That gives us two or more copies of the sign-in logic. They probably differ only in which helper class holds them, and any change to how the session is set up (Account.getUserId() and friends) has to be made in each copy. I want a single TestSupport.signIn(phone) that every module uses. It drops the server argument, probably because the sign-in can reach the running local server on its own.

I still need to check that the shared helper leaves the signed-in account and user id the same as the old helpers did, because these tests read Account.getUserId() straight after signing in. Each call site has to be switched over, and I need to look for other callers of the old helpers before removing or trimming them. The tests stay as the check: the same phone numbers should produce the same screens as before.